The Altran integration manager no longer builds against the current vehicle-connection models and device interface. The trip and position types it fills in have renamed their constructor parameters, and the device apparently now takes its connection callback through a setter instead of an assignable property. Until the manager follows those names, the module fails to compile and trips read from the head unit cannot reach the rest of the app. The manager should produce the same trips as before, with every value landing in the field that now carries it.

Today the manager wires the device by assigning `device.connectionCallback` directly during init. When it converts an Altran trip, it builds a start and an end `VCPosition` with a `date` argument, a destination `VCPosition` with `destinationAddress`, and a `VCTrip` with names like `consumption`, `maintenanceRemainingDays`, `maintenanceRemainingDistance`, `maintenancePassed`, `destination`, `startPosition`, `endPosition` and `misc`. The models and the device interface probably moved to other names in the same round of changes, so these named arguments and the property assignment no longer resolve. The fix here is a straight remapping. The callback goes through `setConnectionCallback`. The position timestamp goes in `time`, and the destination address goes in `street`. The trip gets `fuelConsumption`, `daysForNextMaintenance`, `kmBeforeNextMaintenance`, `maintenanceExceed`, `address`, `start`, `end` and `miscAlerts`.

I am not adding compatibility aliases or default parameters on the models to keep the old names alive. That would leave two vocabularies for the same field, and other callers probably already use the new ones. Because Kotlin named arguments are checked by the compiler, any name I miss shows up as a build error rather than a silently wrong value.

The risk is semantic. The compiler cannot catch a value placed in the wrong field when two fields share a type. `daysForNextMaintenance` and `kmBeforeNextMaintenance` are both numeric, and `start` and `end` are both `VCPosition`, so I need to check each pairing against what the model documents. I am leaving the arithmetic alone: the date conversion with `* 1000`, the coordinate scaling, the mileage divided by 10, the quality id, and `VCTripType.UNKNOWN`. This change is only about names. Any other caller of `connectionCallback` on the device still needs a look. A useful test would build a `TripDataMessage` with distinct values in every field, run it through the conversion, and assert that each value ends up in the expected field of `VCTrip` and the three positions. In particular it should check that the destination address lands in `street` and that the maintenance days and distance are not swapped.